BaseActivity2 no longer builds, because of package and API moves elsewhere in the project. Prefs now lives outside the utils package, and the application component is exposed on PriravikApplication as a property, not a getter method. The base activity has to compile and inject its dependencies as before.

Today BaseActivity2 imports Prefs from com.priravik.priravik.utils.prefs. In initActivityComponent it calls PriravikApplication.getApplicationComponent() to build its view component through createViewComponent(BaseViewModule(this)), then injects itself. Prefs now sits in com.priravik.priravik.prefs. The application's component is read as PriravikApplication.applicationComponent, which is how DebugActivity, BaseService, the image views and the adapters are being changed to reach it. So both references here are stale. The fix is to point the import at the new package and use property access. I don't add a compatibility getter on the application class, because every other caller is moving to the property anyway.

Nothing else changes. The component chain, the null-safe also block and injectCitiesView keep their order, so injection still runs before any injected field is read. Files that still import the old Prefs package or call the old getter probably need the same edit, and I should search for them. No test pins behaviour down beyond a successful build and the activity still being injected at startup.